The unsold-housing screen's code uses vague local names that make its filtering and sort-button logic hard to follow. The intermediate list from the move-in date filter is called `mid`. The loop variables that build the filter and sort buttons are called `string`. The sort click handler's loop calls each button `textForm`. A reader has to trace every use to tell which filter stage or which button a name refers to. I want these names to say what they hold, with no change to how the screen filters, sorts or looks. The same cleanup is happening in the sibling land-listing screen and the value class.

`getUnSellList` filters in two stages. It first walks `mCurrentFilterMap` and, for each enabled key, copies every entry of `MainData.mUnSellList` whose `_move_in_monthYearFilter` equals that key into a list named `mid`. It then walks `mCurrentFilterMap2` and, for each enabled key, copies the entries of `mid` whose `_sigunguFilter` matches into `resultList`. The name `mid` only says "something in between", not that it holds the move-in-filtered entries. I'll rename it to `moveInFilteredList` so the two stages read as move-in first, then sigungu. That matches the naming being used for the staged lists in the land-listing screen, such as `sigunguFilteredList` and `jmNFilteredList`.

Next are the two methods that build the filter chips for `llFilter` and `llFilter2`. Each loops over `filterList` with a variable named `string`. That variable marks the entry as enabled in `mCurrentFilterMap` or `mCurrentFilterMap2` and becomes the chip's text. Naming it after its type says nothing. I'll call it `filter` in both loops, since each value is a filter key as well as a label.

The sort-menu builder loops over `sortList`, which holds `MENU_SORT1`, `MENU_SORT2` and probably other sort constants added just above, with `final String string`. It has to stay final because the anonymous `OnClickListener` captures it to assign `mCurrentSort`. I'll rename it to `sortString` and keep the `final` modifier. Inside the click handler, the loop that resets every child of `llSort` to the unselected background casts each child to a `TextView` named `textForm`. "Form" doesn't describe a sort button, so I'll use `tvSortMenu`. The rest of the handler stays as it is: it sets the tapped view to the selected background, assigns `mCurrentSort`, clears `unSellList` and refills it from `getUnSellList()`.

I'm not changing behaviour here, so I'm leaving known quirks alone. One is that output order depends on HashMap key iteration. A third is the repeated use of the deprecated `getDrawable`. Fixing any of them would mix a real change into a rename and make review harder. Each rename is local to one method or one loop, so no field, method signature or layout reference changes. Other classes shouldn't be affected, but I'll still search the project for anything that refers to these names.

The main risk in a pure rename is missing one use. A leftover `string` inside an anonymous class could also end up capturing the wrong variable. In the sort handler, `mCurrentSort = sortString` has to refer to the loop variable of the same iteration, which it does because each iteration declares a fresh final variable. I'll make sure both filter methods update every use: the map `put` and the `setText` call.

There's no logic to test, only the behaviour to preserve. A check should pin down that `getUnSellList` returns exactly the entries whose move-in bucket and sigungu both match an enabled filter key. Toggling a chip should still change the result. Tapping a sort button should leave only that button selected and set `mCurrentSort` to its label. If the project has no unit tests for this activity, compiling it and manually tapping through the filters and sorts is probably the practical check.